The set of players who have switched off mentions is a plain HashSet, but it can be read and written from more than one thread, for example async chat handling alongside command execution. Concurrent access can corrupt it or give wrong answers. Make it safe under concurrent use, still in memory only.

Right now `disabledMentions` is a `HashSet<UUID>` field on the plugin class. The field comment says it lives only in memory and is never saved, so everyone has mentions back on after a restart, and that stays as it is. The problem is probably the chat path. Async chat events read the set off the main thread, while the toggle command writes to it on the main thread. `HashSet` gives no guarantees under that kind of concurrent mutation. Lookups can be missed, and the internal table can be damaged while it resizes.

I'm replacing it with `ConcurrentHashMap.newKeySet()` and declaring the field as `Set<UUID>`. That gives thread-safe add, remove and contains without locking every caller. The other obvious choice, `Collections.synchronizedSet`, would still need manual locking around iteration. Any getter or caller that names the `HashSet` type needs a look and has to change to `Set`. A test should toggle a UUID while another thread checks `contains` and confirm the result stays consistent.